File upload to the server doesn't work. The `uploadFile` call tries to send a local file as a URL-encoded form field, so the server never gets the file's bytes, only a string. Uploads such as images for feedback need to actually reach the `file/upload` endpoint along with their type.

Right now `uploadFile` in `ApiService` is marked `@FormUrlEncoded` and takes a `java.io.File` as a `@Field`. Retrofit turns a field value into text, so what goes over the wire is probably the file's path or `toString()`, not its contents. The `type` goes the same way. The fix is to make the endpoint `@Multipart` and take the file as a `MultipartBody.Part` and `type` as a `RequestBody` under `@Part("type")`. The bare `@Part` on the file lets the caller set the form name and filename when building the part. I can then drop the `File` import. I keep the `ApiResponse<Any>` return type and the `file/upload` path as they are.

Every caller has to change. Each one now builds the part itself, with a media type and a filename, and wraps `type` as a plain-text body. Those call sites still need a look. A test should check that the request is multipart with a file part carrying the bytes plus a `type` part.